Stored login credentials are read from MMKV using hard-coded string keys ("UserName", "Password", "captcha", "checkKey"). Whatever code writes those values elsewhere has to spell them exactly the same way, and a typo on either side would silently break local re-login. The keys should be defined once and shared by every reader and writer.

Today createLocalRequestBody pulls the username, password, captcha and checkKey out of the default MMKV instance using inline literals. It builds a LoginRequestInfo only when username and password are both non-empty. The code that saves those values after login probably uses the same literals somewhere else, so the key names are duplicated. Nothing checks that they match. I'll point the reads at shared constants in ConstUtils (GlobalUserNameKey, GlobalPasswordKey, GlobalCaptchaKey, GlobalCaptchaCheckKey). That way the writer and reader reference one definition. This follows the same cleanup happening elsewhere: product flavor strings are moving to ProductFlavorKey and "mavericks:arg" to Mavericks.KEY_ARG.

The constant values must equal the old literals exactly, including the lowercase "captcha" and "checkKey". Otherwise values already stored on installed devices stop being found. The defaults, the null handling of mmkv, and the empty check on username and password all stay as they are. I still need to find every writer of these keys and switch it to the same constants. A test should save credentials and confirm createLocalRequestBody returns a non-null body. It should also confirm the body is null when either username or password is missing.